The mobile verification dialog no longer fits the SMS receiver's listener callbacks, so an incoming verification SMS is not fed into OTP handling and nothing happens when the receiver stops waiting. The dialog should handle a caught SMS and the receiver's timeout again.

Right now `onOtpReceived` carries `@Override`, but the listener the dialog implements probably now declares `onSmsReceived` and `onSmsTimeout` instead, so the class neither compiles nor reacts to those events. `onOtpReceived` already does the work I need. It passes the raw SMS body as the second argument with an empty typed code and `clearOtp` false. So I keep it as a plain method, drop its `@Override`, and have `onSmsReceived` delegate to it. That is simpler than renaming it or copying its body into the new callback.

For `onSmsTimeout`, the receiver has stopped waiting, so I call the existing `unregisterSmsReceiver` to release it until the next start. I still need to check that unregistering twice, once on timeout and again on dismiss, is harmless. A test should confirm that an SMS body reaches the presenter in the reverse order to manual entry, and that a timeout unregisters the receiver.